The discover model's wrappers around the discover API cannot take the values callers really hold. Every user id, dynamic id, keyword and similar argument must be a non-null String, so a screen with no logged-in user or a missing id has to invent a placeholder or force a null check. List results are read-only and assume the server always sends data, so an empty or null payload has no clean result. I want these wrappers to accept nullable arguments, to turn a missing list into an empty list callers can change, and to report a missing single object or acknowledgement as null.

Today most DiscoverModel methods declare their string arguments as non-null String and return the raw result of getData(): List<CommunityItem>, MomentDetail, Any, and so on. The searches and a few other calls hand back ApiResult<List<...>> without unwrapping. Some of the body-based calls pass their RequestBody to the service by name, as file = or body =. This only works while the service takes non-null arguments and getData() yields non-null values, and the service interface is moving away from both.

The cause is on the service side. Its query parameters are becoming String?, its list results ApiResult<MutableList<...>>, and its body parameters appear to go by requestBody. getData() most likely returns a nullable value now, since other new code writes getData() ?: emptyList(). So the model must match the service's nullability, or it will not compile and every caller with a nullable id will keep writing workarounds. Its named arguments must also follow the rename, so uploadFile, postMoment, postQuestion and deleteMoment will pass requestBody =.

For list results I have two choices: return MutableList<T>? and let each caller decide, or default to an empty list here. The list screens only want something to show and add to, and several methods already guarantee a value, so I choose the default: getQuestionsList, getActivitiesList, getHotSearchList, getQuestionType, getFollowList, getRecentContacts and getReportType will end in ?: mutableListOf(). getCommunityList and getRecommendList will get ?.toMutableList() first, because their service calls probably still return a plain List. Single objects have no empty form, so getMomentDetail, getQuestionDetail and getInfoDetail will return nullable types. Post, delete, comment, forward and report calls will return Any?, and joinActivity ApiResult<Any?>. The ApiResult-returning searches and comment and reply lists will only swap List for MutableList to match the service.

There are edge cases. With a null argument, a GET call passes null for the @Query. Retrofit probably leaves that parameter out, so the server sees it missing, not empty. That matters for getActivitiesList, whose service defaults are "" but which the model always calls with explicit values. For the map-based calls, null values go straight into paramsMap. Whether Request.toRequestBody writes them as JSON null or skips them still needs a look, and getInfosByTypes already adds "userId" only when it is non-null. The defaults dynamicContent = "" and replyId = "" stay as they are but become String?. Any caller that used a returned list as a List keeps working, because MutableList is a subtype.

Outside this class, the service interface has to finish the same sweep for the endpoints still on List or non-null String. I also need to check getData()'s signature and the view models that call these methods. Any code that dereferences getMomentDetail, getQuestionDetail or getInfoDetail will now need a null check.

A test should fake the service so getData() returns null, and check three things: the list methods return an empty list that accepts add, the detail methods return null, and the postMoment and deleteMoment style calls return null without throwing. It should pass a null userId through getCommunityList and a search call, and check that the request goes out. A request-body case should confirm that postMoment still URI-decodes its JSON and postQuestion does not.